The assistant client tests cover commands, counters and item actions, but never call the assistant's services listing. A broken services endpoint or a mismatch in the response model would go unnoticed. We want the test to fetch the services list through the client and check what it returns.

Right now AssistantClientsTest goes through the assistant client with getCommandResponse("/commands/hello") and getCounter, and then posts an item action through the service. It never touches getServices, so nothing proves that a services payload deserializes into AssistantServicesResponse. I'll put the check right after the hello command and before the inbox counter is read. It uses the same await/subscribe pattern, so it stays in the existing flow instead of needing a new test method with its own setup.

The items in data.items look like raw JSON elements, not typed objects. So the assertion reads the first item as a JSON object and compares its "id" string to "hr". That pins both the route and the shape of the list. It probably depends on the test server's fixture for "/services" putting an "hr" entry first, which I need to confirm or add. The test also needs an import for AssistantServicesResponse.